Categories can't be saved to or loaded from the app's local database yet. Category needs to be stored in the existing `topics` table, using that table's column names, so saved categories keep their private flag and parent name and existing data stays readable.

Right now Category is a plain data class with no Room annotations, so Room can't treat it as a table. The generated DAO code already expects a `topics` table whose columns are `_id`, `name`, `uniqueId`, `categoryToWhichBelong`, `image`, `emoji`, `color`, `background` and `parentId`. Two of those names don't match the Kotlin properties: isPrivate is stored as `uniqueId` and parentName as `categoryToWhichBelong`. I'd rather map those with `@ColumnInfo` than rename the properties, because the property names are probably used throughout the app, and the table layout is already fixed by the DAO. `_id` becomes the `@PrimaryKey`. Link2 gets the same treatment against `links`. The Java DAO also needs proper Room imports and method names so it compiles against Room.

One risk needs a look. The default `_id` is the construction time in milliseconds, and the doc comment says objects built in the same millisecond share it. Now that `_id` is the primary key and inserts use OR REPLACE, such objects would overwrite each other. A Robolectric test should insert categories, read them back, and check that isPrivate and parentName survive under their mapped columns.